The playlist manager service no longer builds against the shared playlist loader, expander and local broadcast API that the other playlist managers now use. It still calls the old loader methods for opening, error checks, reading and state checks. It calls the old expander state check and finishing call, and sends broadcasts through a method with an unclear name. It also passes the playlist title where the expander expects the playlist folder. The class should be brought in line with the current API so that it compiles and its loading, expanding, cancelling and broadcasting behave the same as in the sibling managers.

Today this manager drives a Playlist.PlaylistLoader through open, hasError and read. In onDestroy it checks for a busy loader with isReading or isWriting and for a busy expander with isStarted or isRunning. It builds the expanded playlist with expand(...).getPlaylist(). Every broadcast goes out through broadcastManager.a(i), a method name whose meaning is unclear. The sibling managers have all moved to one vocabulary: load, isFailed, getPlaylist, isRunning, isPending, expand(...).build(), and sendBroadcast. They also read loader.timestamp and set Playlist.PlaylistLoader.LoaderState.CANCELLED, which this class already does. So the fix is to rename the calls in this class to match the loader and expander API it must share with them.

The simplest route is a direct one-for-one mapping. I could add adapter methods on the loader that keep the old names alive, but that leaves two vocabularies in the shared class for a single caller, while the siblings already use the new ones. In the load path, open becomes load, hasError becomes isFailed, and read becomes getPlaylist. The age test, the maxAge <= 0 shortcut, and the order of setting FRESH before AudioService.onPlaylistLoaded all stay as they are. The comment that a cancelled or failed load leaves the status unchanged and returns null still holds, since that branch still does nothing.

In onDestroy, the old condition cancelled the loader if it was reading or writing. It now becomes a single isRunning check, still guarded by status != SAVING, so a save in progress is still not cancelled. I need to confirm that isRunning covers both the read and the write phases. If it covers only loads, a write started outside SAVING would no longer be marked cancelled. For the expander, isStarted maps to isPending next to isRunning, which matches the siblings. I should check that "pending" means the same thing "started" did, so an expander created but not yet running is still cancelled.

One change is about meaning, not just names. The expander constructor takes the playlist id and a folder, and the siblings pass playlist.folder. This class passes currentPlaylist.title. That probably compiles, since both are strings, but the expander ends up resolving track files against the title. So I switch the argument to currentPlaylist.folder. Title, description, link, author and imageUrl are still copied onto the expander afterwards.

The five broadcast sites, including loaded, saved, error and expanded, all move to sendBroadcast. Their intents, actions, categories and extras stay the same, so receivers should see nothing new. The save path in this class calls the loader too, and it probably needs a matching save instead of whatever write call it uses now. I also need to look at the cancel action handler and any other place that sets the loader state, so that no old name is left.

Tests should pin down several things. A file within maxAge loads as FRESH and notifies AudioService. A file older than maxAge, or with a negative age, does not load as FRESH. A cancelled or failed load returns null without touching the status. Each broadcast carries the same action and extras as before. onDestroy cancels a running loader unless the status is SAVING, and cancels a pending or running expander. An expanded playlist resolves its tracks relative to the source playlist's folder, not its title.